In TimeDialog's confirm handler, the local holding the selected day's start time is called `aLong`, which says nothing about what it holds. It should be renamed so the millisecond arithmetic reads clearly. The computed time and date string must stay exactly the same.

When the user confirms, the handler reads `dates` and `times` at the date picker's index. It parses hour and minute from the displayed `hours` and `mins` strings and builds a zero-padded date string. It then adds the hour and minute offsets to `times[index]` to get `millis`. The existing comment already calls that base value the day start, but the variable is `aLong`, which names only its type. Anyone checking the sum against the comment has to map one to the other by hand. Renaming it to `dayStart` makes the code match the comment. The same kind of cleanup is happening elsewhere in the project, for example in `setCheck` and the editor-action listener.

This is only a rename. The type stays a boxed Long, and the index, parsing and listener call do not change. I am leaving other things alone on purpose, such as switching to `Integer.parseInt` or unboxing, so that behaviour cannot shift. A test can choose a date index and the 14:05 case from the comment. It should confirm that `onTimeSelected` receives `times[index]` plus 50,700,000 ms and the string with the date followed by 14:05.